The ScreenSize uniform in the stillness shader gets the main render target's width and height as ints, while every other uniform here gets floats. ScreenSize should be set with float values so the shader receives a correct screen size and screen-space effects line up.

When setting up the shader, StillnessRenderer fills BoxHi, Refract, SunDir and Clock with float values. ScreenSize is the exception: it gets mc.getMainRenderTarget().width and height as ints. With int arguments, safeGetUniform(...).set probably resolves to an integer overload. If the uniform is declared as a float vector in the shader, the values may not be written as floats, or may go through an int path that does not fit the declared type. The screen size the shader sees would then be wrong or left at its default, and anything it computes from ScreenSize, such as sampling the scene texture, would be off.

The smallest fix is to cast both width and height to float at the call site, so the float two-component overload is chosen explicitly. That matches how Clock is already computed as a float. I should also check the uniform's declared type in the shader's JSON and GLSL to confirm it is a float vector. A test or manual check should confirm that screen-space sampling lines up at window sizes that are not square.